The image preview and marquee code in this fragment, and in several sibling screens, calls library methods through meaningless one-letter names like `R(false)`, `D()`, `i()`, `h()`, `g()` and `j()`. Nobody reading it can tell what hiding the save button, showing the popup, or starting, pausing, resuming and stopping the marquee actually do. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In this fragment, `showImagePopup` builds an XPopup image viewer and then chains `R(false)` and `D()`. The scrolling text view `tvMarquee` is driven by `i()` after the spannable text is set, by `h()` when marquee is allowed again, by `g()` in `stopMarquee`, and by `j()` in `onDestroyView`. From the call sites these most likely mean: hide the save button, show the popup, and start, resume, pause and stop the scroll. That makes them `isShowSaveButton(false)`, `show()`, `startScroll()`, `resumeScroll()`, `pauseScroll()` and `stopScroll()`. It still needs checking that the XPopup and marquee classes on the classpath really expose those names, because the build depends on that.

I'm renaming the calls rather than wrapping them in helpers. Plain library calls are easiest to read, and wrappers would only hide the opaque names. The null checks on `tvMarquee` stay as they are. The same mapping applies to the male and female nearby, attention and relation fragments, the supply activities, the album and user-detail screens, the date fragment and the image adapter, including the places where `q(...)` stands in for `asImageViewer`. Nothing should change at runtime. A quick manual check should confirm that previews open without a save button and that the marquee starts, pauses on leaving, resumes, and stops on view destruction.